When a socket frame of type "up" or "withdraw" arrives, the broadcasting screen finds the affected message by scanning the message list for the frame's mid. That scan is written out twice and the two copies already behave differently. I want the row to be looked up by mid in one way for both kinds of frame, so that likes and withdrawals always touch the same row. I also want to drop the tapped-item index that the click handler records but nothing reads, so no one mistakes it for the row a later like or withdraw applies to.

In the socket message handler, the "up" branch and the "withdraw" branch each loop over `datas` and compare `jsonObject.getString("mid")` with each entry's `getMid()`. The withdraw loop breaks after removing the first match. The up loop has no break, so every entry with that mid gets its `up_num` raised and its row notified. Both branches then use adapter position i + 1. Separately, `priseOrrevoke` stores `event.getIndex()` into `itemIndex`, next to `msgTime` and `msgId`. As far as I can tell that field is only written, never read. The rows are always found by mid from the server frame, not by the index of the tapped item, which is also what the comments on both branches say.

The plan is a small private helper that returns the `datas` index of the first entry whose mid matches, or -1. Both branches call it and act only when the result is not negative. I am choosing a first-match helper over keeping the inline loops because the two loops have already drifted apart on whether to stop. Mids should be unique per message, so stopping at the first match is the intended behaviour. It does mean that if duplicates ever appeared, a like would now bump only the first one, not all of them. The comparison stays as `mid.equals(...)` with the frame's value on the left, so a list entry with a null mid is skipped instead of throwing. A null mid in the frame itself would throw inside the helper, where today it would throw inside the loop; that does not change.

Removing `itemIndex` means deleting the field and its assignment, and rewording the Javadoc on `priseOrrevoke` so it mentions only the time and id. The withdraw branch keeps calling `notifyItemRemoved(i + 1)` followed by `notifyDataSetChanged()`, and the up branch keeps `notifyItemChanged(i + 1)`. Only the lookup changes.

A test should check three things. An "up" frame for a mid in the list increments that entry's `up_num` by exactly one and notifies position index + 1. A "withdraw" frame removes exactly that entry. Frames whose mid is not in the list, including when the list is empty, leave `datas` untouched and send no notification.